The room gift test can pass without the send tap ever reaching the backend. It waits for any recorded "chat/gift/reward/in/room" call, and one left over from earlier can satisfy that wait. The test should wait for a new call caused by pressing send, so its assertions check the right request.

Right now RoomGiftTest clicks tv_give_send and then waits until BackendServer.lastCall("chat/gift/reward/in/room") is not null. After that it reads the call and checks to_account_ids equals "5001" and gift_id equals 7. If an earlier action in the same run already recorded a call on that path, the wait ends at once. The assertions would then run against that old request, or race with the real one. That makes the test flaky, or it passes wrongly.

The fix is to take the last recorded call just before tapping send and wait until lastCall returns something different. Comparing by reference is the same idea the new order tests use with their before/newCall and assertSame checks, so the pattern stays consistent. It also works when nothing was recorded yet, because before is then null and any new call counts. It relies on each call being recorded as a new JSONObject, which I should confirm in BackendServer. No production code changes. The test should still pin down the recipient and the gift id of the fresh request.